The progress watcher thread in the document importer can hang forever. It sleeps on a shared lock and only wakes when something notifies it. If that notify is missed, the thread never re-checks its exit conditions and never stops. It should keep polling and eventually exit on its own.

ProgressWatcherRunnable loops, and on each pass it synchronizes on DocumentImporter.lock and calls wait() with no timeout. The existing comment says it plainly: without a notify on that lock, the loop never re-checks its conditions and never exits. Notifications are not remembered. If the importer calls notify before the watcher reaches wait(), or never calls it at all, the watcher parks forever, and the progress bar value it tracks stops updating.

The smallest robust fix is a bounded wait of 500 ms. A notify still wakes the thread at once. A missed notify only costs a short delay before the loop's conditions are evaluated again. Adding a guarded condition flag would need changes to every notifier, and I'd rather not touch those. A timed wait also tolerates spurious wakeups the same way as before. The comment needs updating to match. A test should pin down that the watcher exits even when no notify is ever sent, as long as its exit condition becomes true.